The data binding base classes refer to their layouts by raw integer ids such as 2131492992 in every inflate and bind overload, and in the class doc comment. Nobody can tell from these numbers which layout a binding belongs to. They also break silently when resource ids are reassigned, and then inflate or bind can hit the wrong layout and fail the cast. Each binding should name its layout symbolically, for example ToolbarBinding3 should name the help activity layout, so the link is readable and stays correct across builds.

ToolbarBinding3 passes the literal 2131492992 to DataBindingUtil.inflate in both inflate overloads that take a DataBindingComponent, and to bind(bindingComponent, view, ...) in the bind overload that takes one. The class comment names the layout by that same number. The code depends on that number matching the layout that holds the ToolBar and the HelpListViewModel. If generated resource ids shift, the binding would point at some other layout. The comment warns that a mismatch can make the cast to ToolbarBinding3 fail. A bare number also tells a reader nothing.

I am replacing the literal with R.layout.help_act in all three call sites and in the doc comment. Keeping one shared constant for the three sites would be another option, but the R field already is that constant and the compiler resolves it. Every overload must use exactly the same id, or inflate and bind disagree about which layout the class owns. The overloads that take no component probably delegate to these three, so they need no change, though I'll confirm. I still need to check that R is reachable from this class's package, either through the same package or an import. The same conversion applies to the sibling bindings: help_info_act, help_item, home_frag, invite_act, invite_set_act and others.

A test should inflate ToolbarBinding3 through both inflate overloads and bind it to a view inflated from R.layout.help_act. It should assert that each returns a ToolbarBinding3 without a ClassCastException. Binding a view from some unrelated layout should still be rejected.